Several game classes still carry numbered, meaningless names (GameplayScreen2, MenuScreen2 through MenuScreen6, PlayScreen2, ResourceTable2, TrackState2), so anyone reading the game code, its tests or the pack generator cannot tell what a class does. Each class should get a name that says what it is: the lane/gameplay screen, the scoreboard controller, the in-game dialog, the colour box and so on. The pack generator's comments point readers at these classes and must name them correctly. Its own list helper, List1, is just as opaque and should get a clear name too. The generated packs must not change.

The pack generator builds the screen and game packs as trees of widgets, and its comments tie each object to the game class that reads it. The header says pack 42 is for GameplayScreen2, Level, MenuScreen3/4 and the step panels. The Panel class is documented as code 2, ResourceTable2. Pack 18 is the cursor for MenuScreen2.setCursorVisible, pack 29 belongs to MenuScreen5, pack 39 to PlayScreen2, and the in-game menu at 230..234 to MenuScreen4. Several comments also cite GameplayScreen2.mapKey, createTrack and keyIndex. These references are the only guide to which generated object feeds which piece of code, so they have to match the class names in the game.

The game classes are getting descriptive names across the project. GameplayScreen2 becomes LaneScreen, MenuScreen3 becomes ScoreboardController, MenuScreen4 becomes InGameDialog, MenuScreen2 becomes BowlerPreviewScreen, MenuScreen5 becomes CareerStartScreen, PlayScreen2 becomes RatingScreen, and ResourceTable2 becomes ColorBox. Elsewhere MenuScreen6 becomes PositionStep and TrackState2 becomes CheatCodes. If this file is left alone, its comments will send readers to classes that no longer exist. So I go through every comment that names one of the renamed classes and give it the new name. I keep each comment's meaning, method names and object numbers exactly as they are.

While I'm in here, the generator's own List1 is the same kind of opaque name. It is a static nested class that extends Group and writes either code 19 (SelectionGroup) or code 21 (ScrollList). It holds a layout group, the items, optional arrows and the horizontal and keyFocus flags. Calling it ListBox says what it is without tying it to either code. The rename touches the class, its constructor, the fluent methods item, arrows and scroll, and the KEY_LIST constant. It also touches both menu helpers, the screen parameter, and every local in choiceRow, screens, resultPanel, targetSelector, the bowler editor, the shop screen and the yes/no list of the in-game menu. I'm not adding type aliases or keeping the old names for compatibility. List1 is nested in this file, and the game classes are renamed everywhere at once, so there is no outside caller to protect.

I must not change behaviour at all. The widget codes (2, 19, 21), the coordinates, the command numbers, the object slots passed to set, and the flag logic in ListBox (horizontal = !across, scroll setting selection false and code 21) all stay exactly as they are. Only identifiers and comment text move. The generator's method named playScreen2 keeps its name here. Its doc comment now points at RatingScreen, so the link is still clear.

Other files change at the same time. The game classes themselves move to their new names, along with every reference to them. GameFlow uses LaneScreen.context and CheatCodes, and LaneScreen's own fields become PositionStep, InGameDialog and ScoreboardController. MenuJobsTest now waits for RatingScreen and CareerStartScreen, casts to ColorBox, and calls LaneScreen.toJavaString and keyIndex. Any remaining textual mention of the old names in other comments probably still needs a search, so nothing stale is left behind.

For checking, the whole project has to compile with no reference to the old class names left. The key regression check is that the packs written by the generator are byte-for-byte identical before and after the rename, since nothing in the output should depend on identifier names. The existing menu tests, such as MenuJobsTest driving the title, welcome, help and career screens, should pass unchanged apart from the renamed types. That shows the packs still line up with the renamed screens.